The login permit/terms dialog is marked as accepted as soon as the agree button is tapped, even when one or both checkboxes are unchecked. Users who never agreed are then never asked again. The dialog should count as accepted only when both boxes are checked.

Right now PermitAgreeListener.onClick calls PermitDialog.setPermitFlag(activity) at the very top, before it reads either checkbox. The comment there even says the flag is written on every agree click. The listener then checks com_zzsdk2_login_permit_cb_game and com_zzsdk2_login_permit_cb_personal. It dismisses the dialog only if both are checked, and otherwise shows a toast and leaves it open. So a user who taps agree with a box unchecked and then backs out of the login has the flag stored anyway, and the terms are skipped on the next login.

The fix is to move the setPermitFlag call into the branch where both boxes are checked, next to dialog.dismiss(), and to update the comment to match. The flag should be tied to the actual agreement, not to the click. The test should drive a login where the user does not agree and the login finishes with state -1. It should then start the login again and assert that a new permit dialog appears, not the same one as before.